The sound screen keeps a process-wide string variable named `_e` that records whether the user has confirmed they want to leave the app. The single-letter name says nothing about its purpose, so anyone reading the resume or exit logic has to trace every use to understand why the activity finishes itself on resume. Give this flag a name that clearly says it means "the user is leaving", and use that name in every place that sets or checks it. Behaviour must stay exactly the same: the same values are set at the same points and checked the same way.

Right now `_e` is a public static String in the activity class. It is set to "0" in `_activity_create`, reset to "" in `_process_globals`, and set to "1" (via `BA.NumberToString(1)`) in `_exitapp` when the Msgbox2 response is `DialogResponse.POSITIVE`. Right after that, the activity calls Finish. In `_activity_resume` the code compares `_e` against `BA.NumberToString(1)` and finishes the activity if they match. The flag's only job is to mean "the user chose to exit", so that a resumed instance closes at once. The name `_e` hides that. It is also easy to mix up with `_i`, which holds the dialog result in `_exitapp`.

I'll rename it to `_leaving`. I'll leave the type and the string values alone. Switching to a boolean would read better, but it would change the stored representation and the comparison in resume. The task asks for a pure rename, so I keep the "0"/"1"/"" strings and the `BA.NumberToString(1)` comparison exactly as they are. Because the field is public and static, code elsewhere might refer to `fsound._e`. Nothing else is changing here, but I should still search the project for other references before I decide the rename is complete. All five uses in this class (declaration, create, resume, exitapp, process_globals) must move together, or the class won't compile.

For verification, the behaviour to pin down is the same as before. Confirming the exit dialog with the positive button finishes the activity, and a later resume finishes it again. Cancelling leaves the flag at "0", and resume does nothing extra. A fresh process start resets the flag to "".